The settings screen builds its encoding summary by comparing the stored encoding against the bare numbers 1, 2 and 3 for Wav, Mp3 and Ogg. It checks the channel configuration against a bare 1 to pick the mono bitrate table. The widget, the audio service and the splash screen repeat the same literals, so nothing ties them to a shared meaning and a slip in any one place would go unnoticed. I want these checks written against shared, named values so the meaning is obvious. The summary text must stay exactly the same for existing saved preferences.

Today the summary code in ActivitySettings branches on AUDIO_ENCODING. A value of 1 gives a "Wav : freq - format - conf" line, 2 gives an Mp3 line and 3 gives an Ogg line. Any other value leaves strParam as its initial empty string. For Mp3 and Ogg, it reads "conf" and, if it equals 1, takes the bitrate label from the mono table (sFormatMp3Mono or sFormatOggMono). Otherwise it uses the stereo table. In both cases the table is indexed by the position of the stored frequency in AudioConstant.iFrequency. The comments exist partly to explain what 1, 2 and 3 mean, which is a sign the numbers should carry names.

The same encoding and configuration integers show up in the widget, the service's conversion switch and the splash screen's validity check. I mean to define them once in AudioConstant and refer to them everywhere. That beats local constants per class, which would just duplicate the magic numbers. It also beats an enum, because the values live in SharedPreferences as ints and an enum would need conversion at every read and write. The service switches on the format, so the names must be compile-time static final ints to work as case labels. The splash check implies the configurations are 0 (fake stereo), 1 (mono) and 2 (stereo). The constants must keep exactly those values and 1, 2 and 3 for the encodings, or existing users' stored preferences would silently map to the wrong branch. I still need to confirm each constant's value as I define it.

Edge cases stay as they are. An unknown encoding still yields an empty summary, and any configuration other than mono still falls to the stereo table. I'll tighten the comments so they describe behaviour instead of decoding numbers. In the same pass I'll update the widget's drawable and description logic, the service's mono check and format switch, the splash defaults for "conf" and "limittosdcard", and the Arbo parsing of file config.

A test should pin down that, for each stored encoding and for mono versus stereo, the settings summary and the widget description come out the same as before. It should also check that an unrecognised encoding still produces an empty summary.